The location sheet dismissal event in the location search screen reads its session id from the location prefs holder. Other location code reads it from the location session instead. Analytics should use one consistent source for the location session id across all call sites, so tracked events stay comparable.

When the location search sheet is dismissed, `LocationSearchActivity` builds a "LocationSheetDismissed" event. It sets `builder.sessionId` from `LocationPrefs.getSessionId()` and tracks it with the source, or an empty string when it is missing, as var 14. The audio renderer reaches the same value through `LocationSession.LocationPrefs.getSessionId()`. That suggests the prefs object sits inside `LocationSession`, so the session id is really the session's own concern. I want every caller to ask `LocationSession.getSessionId()` directly, rather than keep a top-level `LocationPrefs` import alive or spell out the nested path.

I'll swap the import here and update the call. The audio renderer call moves to the same entry point. Other files that reference `LocationPrefs.getSessionId()` probably need the same update, and I still need to search for them. A test should check that the dismissal event carries the same session id that `LocationSession` reports, with the type and var 14 unchanged.